In Action, the zip-html handling keeps the extraction target for "application/vnd.ezpdf.zip-html" media in a variable called hasExtFile. That name reads like a boolean check, but it actually holds the directory the archive is unpacked into. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now the block runs only when file is non-null, exists, and getContentType() is the zip-html type. It builds a File at the absolute path plus ".ext". If nothing exists there yet, it calls ZipUtil.extract into it. Then it reassigns file to that path, and any exception goes to ErrorLogger.log. The only problem is the name hasExtFile: it suggests a yes/no flag, not the extraction directory that file is switched to. I'll rename it to extractedDir. That matches the Korean comment, which says an already-extracted folder is reused as is.

This is a local rename only. The condition, the exists() check and the exception handling stay exactly as they are, so callers are unaffected. The other renames in this pass follow the same idea and don't depend on this one. A test should still confirm two things: a zip-html file gets extracted to the ".ext" path and file points there, and an existing ".ext" entry is reused without extracting again.